When an existing camera widget receives a broadcast carrying its widget ids, such as an update or a click, it is wrongly flagged as a camera widget being created. This can confuse the setup flow for widgets that are already configured. Only genuinely new, unconfigured camera widgets should be marked as being created.

In onReceive, any intent with a non-empty EXTRA_APPWIDGET_IDS array whose first id is not 0 (INVALID_APPWIDGET_ID) sets appWidgetId and calls saveCreatingWidgetType with "WIDGET_TYPE_CAMERA". Routine update broadcasts and other intents for widgets that are already set up carry the same extra, so the "creating" type gets saved again each time. Whatever reads that flag later probably treats it as a widget still in setup. The clean signal I have is whether a camera is already saved for the id, and CameraWidgetActivity.loadWidgetCameraData(context, appWidgetId) returns null when nothing has been saved for it. So I keep assigning appWidgetId as before but only save the creating type when that lookup returns null.

This adds a read of the saved data to every qualifying broadcast. I'd rather not tie the check to specific actions, since the action is compared case-insensitively against several strings and a null action matches no branch. The edge case is a widget that is removed and re-added with a new id: it has no saved camera, so it is still marked. A test should check that an id with saved camera data leaves the creating type unchanged, and that an id without saved data still sets it to "WIDGET_TYPE_CAMERA".